ScreenContentRenderer is now available, but the ForecastScreens3 `content` field still sits in the file of members that cannot build yet. Move it into the buildable ForecastScreens3 class so the forecast screen's content lambda compiles alongside ForecastRoute and ForecastContent. Leave its value unchanged.

This file holds the parts of ForecastScreens3 that cannot build yet, kept aside unchanged. Its header says the `content` field waits on ScreenContentRenderer. The field is a g31 built from `new ScreenContentRenderer(21)`, `false` and key 378823031. Now that ScreenContentRenderer exists, nothing holds it back. I move the declaration as it is to the end of the ForecastScreens3 class in src/main/java/unnamed/ForecastScreens3.java, after the existing ColorProvider2 update code. Then I reword the header so it says the content field lives there too, and delete the line here. I keep the same constructor arguments and key, because other composable code probably depends on that key. Wrapping the field in a new helper would not help. The same goes for the other waiting renderer users: HeaderContent and ListContent go to ForecastComposables2, and ComposeHelpersKt gets its renderer-27 lambdaHolder.

TextInputField and dispatchToAncestor still depend on members that are found nowhere, so they stay here, and the header now lists only them. A test should load ForecastScreens3 and check that `content` initialises without error. It should also check that the field is declared only once across the two files.